Placed vision board widgets only show fresh content when the system next redraws them, and nothing in the app can ask them to reload. When boards or their media change, the widgets should be refreshable on demand so they stop showing stale images.

Today the companion of VisionBoardGlanceWidget holds a contentRenderer built as AppWidgetKind(20). AppWidgetKind is a catch-all class that also carries font, plugin and alignment roles. Its loadVisionBoardEntries reads the stored board id and falls back to the first board that has sections. It then builds entries from media with a non-blank image path. Nothing exposes a way to refresh every widget instance, so callers that change board data have no entry point. I am moving vision board loading into its own VisionBoardWidgetLoader, keeping the same argument of 20, and dropping loadVisionBoardEntries from AppWidgetKind so it does not live in two places.

I add a suspend updateAllWidgets(context) on the companion. It delegates to the shared renderer, so callers do not need a widget instance or any GlanceId. Any other uses of AppWidgetKind(20) or loadVisionBoardEntries still need a look and must move to the loader. A test should check that every placed widget is reloaded and redrawn. It should also check that having none placed is harmless, and that a widget with no stored board id still gets the fallback board.